Preference lookups for the "config" store pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private. The mode should be stated by name, consistently across the fragments and the shared preference helper, so intent is clear and nothing changes at runtime.

In this fragment, both the onCreateView loader and item() open the "config" preferences with a literal 0 as the mode, then call getString("uname", ""). The result of that call is discarded. The literal is the same value as Context.MODE_PRIVATE; the PrefStore helper even carries a comment saying so. Still, the bare number hides the intent and invites someone to swap in a different flag by mistake. I am replacing it with the named constant rather than routing these calls through PrefStore. That keeps the behaviour and the surrounding thread logic exactly as they are, and avoids widening the change. Context needs to be importable in this file; it probably already is, given mContext, but I should confirm.

The same substitution has to go into the other fragments, ZiXunTwoFragment and the one with the same onCreateView and item() loaders, and every PrefStore method, so no numeric mode remains. Since the value is identical, there is no runtime difference to test. At most, I should check that the code compiles and that the stored "uname" is still read from the same file.